Network requests across the app, such as the market analysis fetch, name their background scheduler through `M7.f_2.b`, a field whose meaning is unclear from its name. Every call site should say plainly which background scheduler it subscribes on, so readers can tell where API calls run.

Right now `MarketAnalysisFragment` builds the `marketAnalysis` Single and calls `subscribeOn(f_2.b)`. It imports `M7.f_2` only for that one field. It then observes on `v7.b_2.a()` and hands the result to an observer tagged 4. The field name says nothing about which thread pool runs the call. For a network request the intended pool is almost certainly the I/O scheduler, so I plan to call `Schedulers.io()` from RxJava 3 directly. This is probably what `f_2.b` already holds, but that still needs a check so the swap keeps the threading the same. I leave the `v7` observe-on scheduler alone because it is out of scope.

The same pattern appears in the bonus, withdraw, report, rules, slot and bet fragments, so I make the same swap at each of those call sites. Where a file used the fully qualified `M7.f_2.b`, I add the `Schedulers` import. Then I look for any remaining uses of `M7.f_2`. A test should confirm that the request is still subscribed on the I/O pool and that the result still arrives on the main thread.